Flash alerts are unreliable. Incoming-call flashing only works while the foreground service is running and does not reliably stop when the call ends. Notification flashing runs inline in the listener callback. Flashes should fire for calls and chosen apps, and stop cleanly.

Today `onNotificationPosted` skips our own package and ongoing notifications. It checks `flashAlertSwitch4Main` and `flashAlertSwitch4Notification` inline, then calls `FlashingHelper.handleFlashByListener` directly on the callback thread. I want a suspend `handleFlashByListener` that owns the settings checks, probably including the selected-apps list, so the gating lives in one place. The service launches it on a `SupervisorJob` plus Main scope, so one failed flash does not cancel the others. I keep the own-package and ongoing filters in the service. The scope is cancelled in `onDestroy` so a flash sequence cannot outlive the service.

Call handling moves out of `ForegroundService` into a standalone `PhoneStateReceiver`. On ringing it checks the main and incoming-call switches. On any other state it cancels `FlashingHelper.flashController` so the torch goes off. It probably still needs a manifest entry, and the phone-state permission needs a look. Robolectric tests with a fake back camera should pin down three things. A chosen app's notification toggles the torch. Other packages and disabled switches do not. Ringing flashes, and idle stops it.